The product-not-available bottom sheet no longer compiles against the current base bottom-sheet fragment. Its screen-tracking overrides and its behaviour-setup override no longer match what the base class declares. Bring the sheet back in line so the module builds, and keep its tracking identifiers and expand-on-open behaviour as they are.

Today the sheet overrides screenLocation, screenCategoryPageId and screenName as non-null read-only properties with getters. It also overrides initBehaviour as an ordinary function that takes the BottomSheetBehavior<FrameLayout> as a parameter. The base class now probably declares the three tracking members as mutable nullable properties, and initBehaviour as an extension function on BottomSheetBehavior<FrameLayout>. That is why these overrides fail. Other classes in the same area are being adjusted to changed base signatures and parameter names, so this looks like the same kind of alignment.

I will change the three properties to var with String? types and keep the same values: AppStyle.AL.screenLocation, "al-eshop" and "al-eshop-product-notavailable". I will turn initBehaviour into an extension function. Inside it I bind a local behavior to this, so the existing body, which sets STATE_EXPANDED and skips collapse, does not need rewriting. This keeps the change small compared with renaming every use to this. A test should check that the sheet opens expanded, that dragging down dismisses it, and that tracking still reports these three identifiers.